Several shared UI types are being renamed or moved across the project: the UI handler class is leaving its old thread package, the context-menu settings object has a new name, and the mini-widget animation holder and its listener have new names and field names. The browser widget manager still refers to the old names, so it will stop compiling once the other files move. It needs to build against the new names while behaving exactly as before. The background-tab mini widget must still slide in and out, and the command that positions a context menu must work unchanged.

In the simple layout, this class builds a MiniWidgetAnimation for a new background tab. It sets slideIn from BackgroundTabMiniWidget.TRANSLATION_DISTANCE to 0 and slideOut from 0 back to that distance. It then targets the widget with animation.animator, attaches a MiniWidgetAnimListener and starts it. Command 781 casts argument 141 to MenuConfig and reads its anchor when it is non-null. UiHandler is imported from com.ucweb.ui.thread. Elsewhere, the same move already imports UiHandler from com.ucweb.ui.handler, folds AnimatorBuilder into Animator, and moves the anim package to animation. Left alone, this file would point at types that no longer exist.

I am treating this as a pure rename. I point the UiHandler import at the handler package and swap MenuConfig for ContextMenuModel. I use ScaleBounceAnimation in place of MiniWidgetAnimation, reaching the same two tweens through its fields scaleUp and scaleDown and the animator set through bounceSequence. The listener becomes WidgetShowListener. I could add temporary aliases that keep the old names alive, but that leaves two names for the same thing, and the other call sites are moving now anyway. A clean switch is simpler. The new names mention scaling and bouncing, but I keep the values: each field gets the same from and to integers as before, and the old comment about sliding still describes them. I will not change the behaviour just to match a name.

Some things need checking. ContextMenuModel must still expose a field named anchor, because the 781 path reads menuConfig.anchor. The local variable can keep its name. WidgetShowListener must accept the same animation-and-widget pair in its constructor. This file calls Message2.get, and another file moved Message2 from com.ucweb.core to com.ucweb.base. I still need to look at this file's Message2 import, and at any other UiHandler or MenuConfig users the move leaves behind.

Beyond a clean build, a test should check that the mini widget still starts at TRANSLATION_DISTANCE, reaches 0, returns to that distance, and that the listener runs when the sequence ends. For command 781, it should confirm that a null argument 141 is still skipped and that an anchored menu is still converted into window coordinates.